Subtitle support needs to read and write SubRip and WebVTT files. The parse result currently keeps its cues in a field called `frames`, which reads as video frames rather than timed captions. The new subtitle readers and writers should be able to use that store under a name that says what it holds.

ParseResult keeps its cues in a TreeMap<Integer, SubtitleCue> named `frames`. Its only use in this class is removeDuplicateTracks, which iterates over the values to rebuild the track table, one entry per name. The new parsers fill this map. VttParser puts each cue under its start millisecond and moves to the next free key when two cues start at the same millisecond. SrtParser's collect walks the values in start order. I am renaming the field to `captions` and not keeping `frames` as an alias. Two public names for one map would invite confusion about which one the parsers write to.

The rename changes nothing in behaviour. The type, the initialisation, and the iteration in removeDuplicateTracks stay as they are. The local variable `frame` and the comments can keep their wording. The field is public, so every other reference to `frames` in the project still needs a look and an update, because those references will not compile otherwise. One test should parse a small VTT file and then check, through `captions`, that the cues come out ordered by start time. It should also check that two cues sharing a start time both survive.